The location tests that drive the app from its launcher start have nothing for a first-time user. Today they cover changing area later, for example "deliver to my current location", but no test covers a fresh install. In that case someone signs in on the login screen with no area stored, the older launch sequence looks up the device's position, and Home should open in the zone the device is in, with that zone saved. We want a from-start test for this path, using a device in Degla. The first-run path then cannot break without a test failing.

The location test class currently starts from a stored area or from the area button on Home. Nothing runs the path where there is no area at all. That path goes from MainActivity at launch to LoginActivity, then back through the splash, which asks the device for a fix before it falls back to a map search, and then on to HomeActivity. I want one test that walks this whole chain the way a user does. It should not seed the area with signInWithStoredArea.

The setup has to be exact. I turn off the "New_Launch_Sequence" remote config flag so the older splash runs, grant ACCESS_FINE_LOCATION, and mark "prinelio_app_walkthrough" as seen so the launcher goes straight to login. I then fill in et_email and et_password with the stub server's account, tap btn_login, and wait for login to finish. Next I reopen the splash from what login started. Sending the fix too early could lose it, so I wait until the shadow LocationManager has a registered listener and only then simulate a GPS location at 29.96, 31.27. The stub server probably maps that point to the Degla zone; I should check this before relying on it. The asserts should be that btnArea on Home ends up containing "Degla" and that "prinelio_user_zone_id" in the prefs is "zone-degla". That covers both what the user sees and what is stored.

I also need imports for LoginActivity and EditText. Other tests are changing alongside this one. The logout test now checks that a new start goes back through the walkthrough to login. The change-password path now reports a ForbiddenException with the app's own message. KeyboardUtils now finds the activity behind a wrapped context. That last fix is probably what lets screens like login hide the keyboard when their context is not the activity itself.